Several activities pass raw magic numbers such as 0x1003, 4097 and 4099 to setTransition when adding fragments. Readers cannot tell which animation each call means. The calls should use the named transition constants, with the same visual behaviour as before, so the intent is clear and easy to maintain.

In the trade detail screen, the real-name authentication branch (case 3) adds RealNameAuthFragment and calls setTransition(0x1003). That hex literal is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE (4099). The message center and recommend game list screens do the same thing with decimal literals: 4097 is TRANSIT_FRAGMENT_OPEN and 4099 is the fade. The literals work, but nothing near them says which animation they choose. A mistyped value would also compile without complaint.

I'll import androidx.fragment.app.FragmentTransaction in each activity and replace every literal with the constant that has the same value. That way behaviour does not change. I prefer this to defining local constants or a wrapper in FragmentNavigator, because the framework already provides the names. The mapping to check is 0x1003 and 4099 to FADE, and 4097 to OPEN. A test, or a quick manual check, should confirm that each screen still animates with the same effect and still pushes onto the back stack with the same tag.